In the edit-info screen, every call to SysUtils.showToast passes a bare 1 as the duration. That covers the empty-nickname check, the unchanged-nickname check, and the error toasts in the two network callbacks. A reader cannot tell that the 1 means a long toast without looking up Android's constants. The number also gives no hint of the intent behind it. The calls should say plainly that they show a long toast. What users see must stay exactly as it is today, including the token-error path that logs the user out after 1500 ms.

All six toast calls in this activity pass a literal 1 as the last argument to SysUtils.showToast. Two are in the nickname dialog's positive-button handler, one for empty input (R.string.notEmpty) and one for input that matches the current tvNicknameValue text (R.string.repeatContent). The other four are in the onError callbacks. In both the updateNickname flow and the second request flow, the token-error branch and the generic-error branch each show a toast.

The literal 1 matches Android's Toast.LENGTH_LONG, so today the toasts are long. The problem is readability. A bare 1 looks like a count or a flag, and nothing at the call site says "long". Whoever edits these calls next could easily change it without knowing what it controls. Toast.LENGTH_LONG says what it means and has the same value, so behaviour does not change. That needs the android.widget.Toast import added to this file.

I could instead add a helper to SysUtils, such as a showLongToast wrapper, or add a named constant to SysUtils. Either one changes another file and spreads to every caller in the project. The platform already defines the right name, so using it directly keeps the change local and easy to review. I should still check how SysUtils.showToast uses its third parameter. If it passes the value straight to Toast.makeText, LENGTH_LONG is correct. If it maps the int some other way, for example treating 1 as a special value, I need to confirm that LENGTH_LONG still lands on the same branch. Since the value is the same integer, it probably does.

The timing matters in the token-error branches. The comments say the toast is shown first, and receviceLogout runs via tvTitle.postDelayed after 1500 ms so the message is on screen before the logout. That ordering and the 1500 ms delay must stay as they are, and changing only the duration argument leaves them alone. The runOnUiThread wrappers also stay unchanged, so the toasts are still posted on the main thread.

There is little to test beyond confirming nothing changed. A check could assert that Toast.LENGTH_LONG equals the value the code passed before. If SysUtils.showToast can be observed, for example with a shadowed Toast in a Robolectric test, a test could trigger each path: empty nickname, repeated nickname, token error and generic error. It would assert that a long-duration toast with the expected text appears. For the token-error path, it should also assert that the logout still happens after the delay and not before.